The device-setup guide screens, along with a couple of views and the Wi-Fi list, still put explicit casts on every findViewById result. The build's tooling now resolves the view type on its own, so these casts are redundant noise and produce warnings. Remove them throughout without changing behaviour.

In the tallet guide activity, four fields are assigned with explicit casts: mNextStepButton to TextView, mLightRadioButton to CheckBox, mGuideDescText to TextView and mGuideImageView to ImageView. The gateway guide activities, the error pad view and the Wi-Fi list follow the same pattern. Because findViewById is generic in the SDK the project probably builds against, the target type is inferred from the field or local declaration, so each cast restates what the compiler already knows. Dropping the casts keeps the same runtime behaviour. A wrong layout id still fails with a ClassCastException at assignment.

I'm doing this as one mechanical sweep across these files rather than adding view binding, which would be a larger rewrite. I still need to check that each field's declared type matches the view type the old cast gave. If any field is declared more broadly, the call now resolves to that declared type. That is harmless here, but worth a look. There is no new logic to test. A clean compile and a quick pass through the guide screens, including screen 0's consent checkbox, should be enough.